The home screen's favourites and mistakes buttons check the two lists HomeFragment keeps, listFavorite and listMistakes. Today nothing ever fills those lists, so they stay empty whatever is saved in the user database. A user who has stored favourites or mistakes still sees the home screen act as if there are none. The lists should follow the database: when a favourite or a mistake is saved, the home screen's lists should soon hold it. This needs a regression test, and the tests should leave no open database behind for the next test.

HomeFragment declares two public lists, listFavorite and listMistakes, and its class comment says they follow the database, but onCreateView only inflates the layout and wires the buttons. Nothing ever adds to those lists, so the favourites and mistakes buttons always see empty lists. TestViewModel already exposes testList and progress, which are probably LiveData backed by the favourites and mistakes tables. The simplest fix is to observe those two streams in onViewCreated with getViewLifecycleOwner(). Each callback clears its list and refills it from the value it receives. Scoping the observers to the view lifecycle keeps a recreated view from stacking duplicate observers. Keeping the same final lists, instead of swapping them for new ones, means anything already holding a reference still sees the current data.

In MainActivityTest I want a test that starts the activity and takes the HomeFragment from the bottom of the back stack. It then writes to the database through a separate TestViewModel, the way real code does: AddFavoriteJob and SaveMistakeCoroutine run through AppUtils.launchCoroutine on the view-model scope with Dispatchers.getIO(). The writes land on a background thread and LiveData delivers on the main looper. So the test polls: it sleeps briefly, idles the main looper, and repeats up to 500 times until both lists are non-empty. After that it asserts the first favourite has idTest 2 and the first mistake has idTest 7. This pins down that each list is filled from its own table and not mixed up with the other.

Because the test writes real rows, UserDatabase.instance now carries state and an open connection from one test to the next. So the @After method in MainActivityTest also closes the instance and sets it to null, and I rename it clearSettingsAndDatabase to match. AdFlowsTest starts MainActivity too, and the home fragment now opens the database there as well. It needs the same cleanup in its own @After. Any other test that starts the activity probably needs a look for the same reason.